The home screen keeps working after it closes. When the main screen is destroyed, reconnect tries that are already queued still run, so device reconnect work goes on against a screen that no longer exists. The home screen's broadcast receiver can also be reached by broadcasts from outside the app, though it only handles the app's own events, such as continue, logout, app download and going offline. Once the main screen closes, no reconnect tries should remain queued, and only this app's broadcasts should reach that receiver, on every Android version.

In onCreateView, HomeFragment builds an IntentFilter for ACTION_CONTINUE_CLICK, ACTION_LOGINOUT, ACTION_DOWNLOADAPP, "ferace_action_offline" and some other actions, then calls registerReceiver with only the receiver and the filter. It passes no export flag and no permission. onDestroy unregisters mReceiver but leaves mHandler untouched. After login mHandler has message 1 queued for reconnecting, and it probably posts message 0 as well. Those messages outlive the fragment and later run against a destroyed screen.

For the receiver, I pick the registration by SDK level. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that there is no such flag, so I use the overload that takes a broadcast permission, with a null scheduler. The permission is a signature permission that the app declares and holds, and the manifest has to gain that declaration and the uses-permission entry. The app's own senders hold the permission, so their sendBroadcast calls still arrive. I still need to check that every action in the filter, "ferace_action_offline" included, is really sent from inside the app. A system or third-party sender would stop reaching the receiver.

In onDestroy, after unregistering, I remove messages 0 and 1 from mHandler. These are the two what codes the fragment uses for this work. removeCallbacksAndMessages(null) would be broader, but it could also drop posted runnables that other code expects to run, so naming the two codes keeps the intent clear. A Robolectric test should log in with a bound device and reach mHandler through reflection. It should assert that message 1 is pending, then destroy the main activity and assert that neither message 0 nor message 1 remains.